The image tab's fragment no longer lines up with the shared pieces it depends on: the activity host interface, the media activity's selection listener and screen controller, the interstitial ad helper, and the sort dialog with its radio-choice callback. Those have settled on one set of names used across the image, video and audio tabs, and the image fragment still uses the old ones, so it does not build with them. Bring the image fragment in line so it builds and behaves as it does now. The ad gating, sort choices and stored preferences should stay the same.

Today the image fragment imports ActivityHost from the host package. In onAttach and onResume it registers itself through MediaActivity.mediaSelectionListener. It gates grid/list switching and the initial load behind PermissionHelper.adManager.showAd, with an onAdClosed callback. It opens sorting through sortDialog.show and overrides onSortByName, onSortByDate and onSortByDateDescending. It closes the dialog with dismiss. After a load it reaches into MediaActivity.mainScreenUi to show sortButton, gridButton and listButton. The sibling fragments were each written against a slightly different surface. Video calls adManager.show with onComplete and overrides onSortByDefault for the third choice. Audio overrides onSortByDateAscending. So one callback interface was being implemented under three different sets of method names.

The shared classes now expose a single form. ActivityHost lives in the callbacks package. MediaActivity has listener and controller. The ad entry point is PermissionHelper.helper.showInterstitial, whose ActionCallback method is onComplete. AppDownloadDialog has showSortDialog and dismissDialog. RadioChoiceCallback has onSortNameSelected, onSortDateSelected and onSortDateDescSelected. The video and audio fragments move to the same names, so the image fragment has to follow. I rename the call sites rather than keeping the old names alive as aliases on the shared classes. An interface that carries both old and new abstract methods forces every implementer to write both, and that is the inconsistency I am trying to remove.

Behaviour has to stay the same, and most of that comes from leaving the bodies alone. The three sort handlers still write image_sorting_type as 1, 2 and 3 and commit synchronously before re-sorting. The ad callbacks still check mediaList before setting viewMode to 102 or 101. The onViewCreated callback still sets mediaType to 5 and calls showContent on the host. The null guards on sortDialog and activityHost stay as they are. The controller access still goes through Objects.requireNonNull, so it still throws if MediaActivity has not built its controller yet. I update the comment there to say "controller".

The one place that needs care is the controller. The old sortButton, gridButton and listButton map to footerText, resultFrame and quizText on MainScreenUi. Those names do not obviously describe sort, grid and list controls, so before relying on the mapping I still need to check in MainScreenUi that they are bound to the same views. Otherwise the toolbar buttons will stay hidden after a load. RemotePlayerActivity is being renamed against the same controller in the same way, which suggests the field names were rearranged wholesale.

I also give MediaLoadTask a public final reference to its enclosing fragment, as AudioFragment's task gets one. The empty-state runnables probably read it from the task instead of capturing the outer instance implicitly. Where those runnables live, and whether VideoFragment's task needs the same field, still needs a look.

A test should first check that the fragment compiles against the new interfaces. Beyond that, it should pin down several behaviours. Attaching the fragment makes it MediaActivity's listener. Each sort choice stores 1, 2 or 3 under image_sorting_type before re-sorting. onComplete switches viewMode to 102 on start and to 101 on dismiss, but only when mediaList is non-null. onDestroyView dismisses an existing sort dialog and tolerates a null one. After a successful load, the three controller views become visible.